When I send a message, the outgoing message carries my file name where my display name should be. The sender's real name is left unset. So anything that shows who sent a locally created message shows nothing, or the wrong thing. Outgoing messages should carry the current user's real name as the sender name.

createMeSendBaseMsg builds the defaults for every message I send. It marks the message as sent by me and already read, and sets sendStatus to 1 with a fresh fp from getFpMsgId(). It fills fromUid from the current user in MessageRepository. Then it copies the current user's getFileName() into the message's fileName. That looks like a slip, since fileName is a per-message attachment property and not sender identity. The result is that fromRealName is never set on outgoing messages, and fileName gets stray data that could be mistaken for an attachment name. The fix is to set fromRealName from getCurrentUser().getRealName() instead. The Javadoc needs the matching wording.

Callers that build file messages probably set fileName themselves after this call, so dropping the default should not hurt them. That still needs a look. getRealName() may be null for some users, and the display code should already handle that for incoming messages. A test should check that a message from createMeSendBaseMsg has fromRealName equal to the current user's real name and leaves fileName unset.